The coroutine frame for the API client's base-URL step does not compile: its constructor assigns a field before calling super. It also resumes into the wrong suspending method, and one saved local has the wrong type. The step needs to suspend and resume correctly so callers such as the room socket can get the server URL.

Today FetchStepContinuation assigns this$0 before calling super(arg). Java forbids that, because the super call must be the first statement, so the class fails to build. When resumed, it sets the high bit of label as the resume marker and then calls this$0.fetch(this). The frame, though, belongs to the suspending method that works out the base URL, probably resolveBaseUrl, which the room socket code calls. Resuming into fetch would re-enter the wrong state machine. The saved local myProfile is typed RemoteProfile, but the store it holds across suspension is the SocialStore. The method would fail to store its local if the type stays.

The fix is small. I call super first and then assign this$0. I retype myProfile to SocialStore and route the resume to resolveBaseUrl. I keep the label marker and the other saved fields as they are. I still need to check that resolveBaseUrl on ApiClient takes this continuation and reads label the same way. A test should pin down that resuming calls resolveBaseUrl with this same frame, that the high bit of label is set, and that this$0 is the owner passed in.